LazyViewPager crashes when a page change is requested before its per-page `loaded` state has been set up: calling `smoothScrollToPage` or `setCurrentPage` in that state throws instead of just moving the pager. Page changes should work harmlessly at any point in the pager's lifecycle.

Both `smoothScrollToPage` and `setCurrentPage` first call the superclass to do the actual scroll or jump. Then they range-check `index` against `loaded.length`, logging "LazyViewPager ERROR!!!!!!!!" and returning when it is out of range. If `loaded` is still null, probably because the pages have not been populated yet, reading `loaded.length` throws a NullPointerException. The superclass has already moved the page at that point, so the crash comes purely from the lazy-loading bookkeeping.

I'll return early in both methods when `loaded` is null, right after the super call and before the range check. The page change still happens, and the lazy-load work is skipped until `loaded` exists. I could allocate `loaded` on demand instead, but I don't know here what size it should be, so the null check is the smaller fix. I should still check whether anything else reads `loaded` without a guard. A test should call both methods on a pager whose `loaded` is null and assert that neither throws. It should also confirm that an out-of-range index with a non-null `loaded` still logs the error.